The news reply screen looks up its comment-length warning and comment-success toast through resource names that carry an odd suffix. The other modules have moved to plain names. These two messages should use the plain names too, so that the references agree with the rest of the project and the toasts keep building and showing correctly.

In `NewsReplyNewsDetailActivity`, `send` trims the input and checks its length against `minInputLength` and `maxInputLength`. When the length falls outside that range, it formats `news_comment_length_p05g` with the two bounds and shows it as a bottom toast. `showSuccessMsg` shows `news_comment_success_p05g`. The project is renaming resources: `live_p10f_*` becomes `live_*`, and a `news_fragment_local_number_list_p05g` layout becomes `news_fragment_local_number_list`. So these two string references should drop the suffix as well. I am not sure what the suffix was for, and it doesn't matter for this rename.

I will keep the logic and the format arguments exactly as they are and change only the resource identifiers. I still need to check that `news_comment_length` and `news_comment_success` exist in every locale's strings. I also need to check that the renamed length string still has two integer placeholders in the same order, or `String.format` will fail or misplace the bounds. A simple check is to build the project and trigger both toasts: one with an input that is too short or too long, and one after a successful comment.